Several UI test classes (ContactSelectorTest, ContactsTest, TeamsTest, ChatRoomTest and probably others) each carry an identical private helper that waits until the rendered screen text contains a fragment and then asserts it, reporting the whole screen on failure. The duplication invites drift. Tests should share one "wait until this text is on screen" step offered by the test host they already use.

Each of these test classes declares the same private waitToSee: it calls host.waitFor with a predicate on host.screen().contains(text), then asserts the same condition with host.screen() as the failure message, so a timeout shows what was actually rendered. The body depends only on the host object, so it belongs there. I'll expose it on the host as see(String) and have every test call host.see in place of its local copy. Another place the code hints at is a shared base class, but these tests already reach everything through a host field, and more helpers (tapForToast, waitForToast) stay per-class for now; moving only the screen wait keeps this step small.

The new method has to behave exactly like the old helper: wait first, then assert with the screen dump as message, throwing InterruptedException so callers' signatures stay valid. In ChatRoomTest, assertTrue becomes unused and its static import goes; in this file and the others, assertTrue is still used directly, so it stays. The existing tests, which depend on this waiting, are what verifies the move.